The Robolectric activity tests are cluttered with explicit casts on every findViewById lookup, such as casting to RecyclerView, Toolbar, ImageView, ViewGroup or NavigationView. The IDE and lint flag these as redundant, and the ResultActivity test also imports Intent without using it. The warnings bury the useful ones and make the tests harder to read. I want the test sources tidied so they compile cleanly without these warnings. Test behaviour and assertions should stay exactly as they are.

Most view lookups in the activity tests wrap findViewById in an explicit cast to the concrete widget. Examples are the RecyclerView in openLevel, the Toolbar in the title and colour checks, and the list in the scroll and SQLite-leak tests. The project probably builds against a platform and support library where findViewById is declared generically and returns whatever View subtype the target expects. That makes these casts redundant, and the tooling warns on each one. The Intent import in the ResultActivity test is also unused, so it is a second source of noise in the same file.

The fix is to drop each cast and let the compiler infer the type from the assignment target. A few call sites need more care than a plain assignment. In openLevel the lookup is chained: main.findViewById(R.id.container_layout).findViewById(R.id.recycler_view). The inner call has no target type, so it infers to its bound, View. The outer call is then inferred from the RecyclerView variable it is assigned to, so the chain still compiles. In the details tests, openFirstBeginner passes level.get().findViewById(R.id.recycler_view) straight into tapRow. There the type comes from tapRow's parameter, which is probably a RecyclerView, and that still needs a quick check. If the parameter were plain View, the result would still compile, so either way the call is fine.

Some casts are not findViewById casts and must stay. The ColorDrawable cast on toolbar.getBackground() is needed, because getBackground returns a Drawable. Lookups that already return a plain View and only call View methods, like offline.findViewById(R.id.details_native_ad).getVisibility(), need no change. I am not adding helper methods or suppressing the warning with annotations. Removing the casts is the simplest option and matches how the API is meant to be used.

The same pattern appears in the DetailsActivity and MainActivity tests, including the ImageView picture lookup, the ad container ViewGroup, the favourites list and the NavigationView in selectDrawerItem. I will clean all of them together so the test sources are consistent and no stray warnings remain. Where imports such as the widget classes are still needed for the variable declarations, they stay. Only Intent becomes truly unused, so only that import goes.

Nothing in the tests' behaviour should change. The same views are fetched and the same assertions run: toolbar titles and colours per level, item counts including ads, scroll position kept across pause and resume, no leaked SQLite objects, favourite icons, and native ads shown only when there is a connection. No new test is needed. The check is that the suite compiles without the redundant-cast and unused-import warnings and passes as before. A compile failure at any call site would point to a place where inference does not reach the intended type, and that site would need an explicit local variable rather than the cast.